The bid sources' isReady() reports true as soon as the ad object exists, which happens when loading starts, not when an ad has actually arrived. The manager can then treat a slot as ready and try to show an ad that never loaded or failed to load. isReady() should become true only after a successful load and go back to false on the next load.

In MGWWInterstitialBidSource, isReady() returns wmAdInterstitial != null. The interstitial object is created in the init callback during loadADFun, so the check passes while the request is still in flight, and it keeps passing if the request never succeeds. The only place that proves an ad arrived is onAdRequest, where the code reads getECPM() into price and calls callback.onSuccess. So I'll add a boolean field that is cleared at the start of loadADFun, before init, and set in onAdRequest just before onSuccess. isReady() then requires both the non-null object and the flag. I won't infer readiness from price being non-zero: a real eCPM of 0.0 would read as not loaded, and price is not reset between loads. Clearing the flag on each load keeps a stale success from counting for the new request.

The splash, Mg and MGSZ bid sources share the same pattern, so they get the same flag. Mg and MGSZ also only log load errors today, so their error paths should forward to callback.onError. It is probably worth checking whether destroy should also clear the flag. Tests should cover three cases:
- isReady() is false after loadADFun and before onAdRequest.
- isReady() is true after onAdRequest.
- isReady() is false again once a new load starts.